When an image download fails or the final rename does not succeed, a leftover ".part" file stays next to the cache target and piles up. Concurrent downloads of the same image also write to one shared partial file. Interrupted downloads should leave no stray files behind, and parallel downloads should not clash.

Right now `download` writes to a fixed sibling path, the target path plus ".part". If `FileUtils.copy` throws, the finally block closes the streams and disconnects but never removes that partial file. The `renameTo` result is also ignored, so when a rename fails the partial file just stays in the cache directory. Because the name is fixed, two threads fetching the same URI would both write into the same file.

I'll create the partial file with `File.createTempFile` in the target's parent directory, using the target name plus ".part" as the prefix. Each call gets its own unique file, and keeping it in the same directory keeps `renameTo` a same-filesystem move. A `copied` flag set after the copy lets the finally block delete the file only on failure, and the exception still propagates. If `renameTo` returns false I delete the part file. Tests should check that no ".part" file is left after a failed copy or a failed rename, and that a successful download produces the target file.